Across several Compose screens, including the stop-point row in the position details composable, the code spells out fully qualified names such as androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode and androidx.compose.foundation.layout.RowScope inline. This makes the layout code noisy and harder to read and review. The same names are also written in their short form elsewhere in the same code. The code should refer to these types by their simple names, with no change in behaviour.

In the STOP_POINT branch, the composable builds a Row by hand. It takes Modifier.Companion, a Start arrangement and CenterVertically alignment, then gets a measure policy from d0.D0_2.a. On first composition it creates a ComposeUiNode; otherwise it reuses the existing one. It sets the measure policy and composition locals, and writes the compound key hash only when inserting or when the remembered value differs. After that it emits the name label, a RowSpacer with weight 0.5f in the RowScope, and the number badge. None of that logic is wrong. The problem is purely readability. Every Compose type is written with its full package path, yet Modifier already appears in the short form as the declared type of the modifier variable. The file therefore mixes both styles.

The fix is to use the simple names Modifier, Arrangement, Alignment.Vertical, MeasurePolicy, ComposeUiNode and RowScope everywhere in this block. The file probably needs import entries for any of these that it does not already import, and I still need to check the import list. I want to confirm there is no local class with a clashing simple name, such as another Modifier or Alignment, that would make the short name resolve to something else. That risk is the only reason fully qualified names would ever be needed here.

I am deliberately not replacing kotlin.jvm.functions.Function2 with a short name. The sibling files keep that qualified spelling too, and it is not part of the Compose noise I am targeting. I am also not touching the odd helpers such as d0.D0_2.a, RowScope.a or the magic group keys 34738695, 693286680 and -1323940314. Their names are unclear, but they are part of the composition structure, and renaming or restructuring them would go beyond a pure readability change. The group keys in particular must stay exactly as they are, because the runtime relies on them to match groups across recompositions.

The same cleanup is needed in the other composables that inline these names. That includes DetailEntry's parameter types (BoxScope and RowScope) and its row setup, MapScreen's box container and ConstraintLayout overlay policy, and ComposableLayouts.ContentLayout. In DetailEntry, LayoutKt.modifierMaterializerOf becomes short as well. In each file I must add or confirm the matching imports. Fully qualified usages that are not part of the cleanup, such as SizeKt.fillMaxWidth in DetailEntry, can stay as they are.

Since the bytecode-level behaviour is identical, a test does not need new assertions. What matters is that everything compiles and the existing UI tests still pass. For this file, that means a stop-point position details entry still renders its name, spacer and number badge in one vertically centered row.